When a palette range is entirely black, building the palette texture never finishes. The loop that brightens the palette keeps running forever. An all-black range should simply be left as it is, and the build should continue so the texture still gets created.

Construction steps the cycle ten times, then calls tryBrighten in a while loop until it returns false, and then resets brightness to 100. tryBrighten finds the brightest RGB channel (temp) across colors. If temp plus 5% of temp is still below 255, it scales every RGB channel up by 5%. When every channel is zero, temp is 0, so the check 0 < 255 always passes. The multiplication leaves the zeros unchanged, so the method probably keeps reporting success, and the while loop never ends.

The smallest fix is to require temp > 0 inside tryBrighten, so an all-black range brightens nothing and exits at once. I'm putting the guard there, not in the constructor's loop, so every caller of tryBrighten gets the same behaviour. I'll also update the constructor comment to mention the black case. A test should build a texture from an all-zero range, check that it returns, and check that the colors stay zero. It should also confirm that a non-black range still brightens up to just under 255.